Publishing an errand or a second-hand sale on a flaky connection goes wrong. If the picture upload or the final submit fails, the progress dialog stays up and nothing tells the user why. Tapping publish again can attach the same picture twice. Bad reward amounts also slip through: a lone "." from the decimal keyboard, or a figure too large for the form to handle. On a failed request, the dialog should close with "网络异常，请稍后再试", the form should stay open, and a retry should publish the picture exactly once. Malformed or oversized amounts should be refused with "请输入正确的金额". PublishTest should cover all of this.

In ErrandActivity, the background task that uploads pictures catches exceptions but leaves returntext as it was. Its onPostExecute has no branch at all for a missing result. When the upload returns a nonzero status, it resets n to 0 but leaves progressDialog showing. The submit task returns quietly when the result is null and does nothing useful on a JSONException. Either way the user is stuck behind a spinner with no message. The upload loop also starts without clearing imgurlList or resetting n. A retry after a partial failure therefore adds to whatever an earlier attempt left behind, which is how one picture can be published twice.

The amount check is also loose. The errand form tests for emptiness and then calls Double.parseDouble directly. A lone "." gets past the emptiness test, and the parse throws a NumberFormatException. For the sale and make-up-lesson forms, a value like 3000000000 probably goes through an int parse somewhere, since it exceeds the int range. I still need to check how those two activities read the price before I rely on that.

On the activity side, I am making every failure path do the same thing: cancel the dialog and show "网络异常，请稍后再试". That means a null or empty response, a bad JSON body, and a nonzero upload status. Both tasks set returntext to null in their catch blocks, and the upload loop resets n and clears imgurlList before it starts. For the errand amount, I am adding a parse check that reports "请输入正确的金额" ahead of the minimum-amount check, so the existing "打赏金额最少3元" message is untouched. I could have caught the NumberFormatException at the minimum-amount check instead, but a separate validity check keeps the error messages distinct and readable. I expect the second-hand activity to need the same network handling, since the new test runs both forms through the same sequence.

The main new test, errandAndSaleRetriedAfterDroppedConnection, fills each form with one picture. It then drops requests to "FileUploadServlet" and taps publish, then drops requests to "dashixiongOrders/save" and taps again. Finally it clears the drop and publishes, then checks with served(imgUrl, 1) that the stored imgUrl holds exactly one picture. That last check is the point of the test, because it catches the stale imgurlList. Dropping the save call after a successful upload matters too: the second tap re-uploads, so the list must reset on each attempt and not just after a failed one. The helper dropped resets ShadowToast and waits for the network toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the form is not finishing.

In the refusal test, I am adding a lone "." to the errand form and expecting "请输入正确的金额" with the activity still open. The inline builds of the sale and lesson activities become local variables, so a second helper, tooMuch, can reuse them. It types a valid 11-digit phone so that only the amount is at fault, enters "3000000000", taps submit and expects the same message. The phone has to be valid, or the phone check would fire first and the test would prove nothing about the amount.

One edge case is timing. The errand form loads its coupon count asynchronously, so I wait for "3" in errand_tv_numberofcoupon_account before interacting. After the drop tests, FailingNet.down has to go back to null, or the successful publish would fail as well.